On the complaint screen, taking a photo with the camera sometimes loses the picture. If the system recreates the activity while the camera app is open, for example after a rotation or when memory is low, the captured image is never picked up. The photo should survive the recreation.

Right now `mTmpFile` is a plain field. `startCamera` sets it to the camera output file. When the result comes back with no data URI, `onActivityResult` reads the image from it. Nothing persists the field. If the activity is destroyed and recreated while the camera app is in front, `onActivityResult` runs on a fresh instance where `mTmpFile` is null, so the photo is dropped, or the null path probably breaks later handling. The fix is to write the field into the saved state in `onSaveInstanceState` and restore it at the start of `onCreate`. It has to be restored before `initData` runs and well before `onActivityResult` is delivered. `File` is Serializable, so `putSerializable` and `getSerializable` are enough, and a null file restores as null.

I could persist only `filePath`, but the comment and the result handling depend on `mTmpFile`, so I keep that. `filePath` may need the same treatment, which still needs a look. A test should capture a photo with "don't keep activities" enabled and confirm the image still appears.